Several interactors assign an RxJava subscription or a computed value to a local variable that is used only once, on the next line, then thrown away. In MapResultsInteractor's init block this happens three times. The pattern adds noise and gives the reader nothing. The code should be tidied to use the result directly, with the same behaviour and no leaks.

In the init block of MapResultsInteractor I subscribe to three streams: mapPostingServiceResults from the search service, and savePostingResults and deleteSavedPostingResults from savedPostingInteractor. Each time, I store the returned Disposable in a val such as searchDisposable. On the next line I call disposeWith(disposable) on it and never touch it again. These temporaries exist only to be handed on. The same habit shows up in other places, including the reverse-geocoder subscription in SearchAppIndexerInteractor and the one-use savedSearch and parameters values in SearchActivityInteractor. I'm doing one consistent pass across them.

The fix is to chain disposeWith(disposable) straight onto the closing brace of each subscribe lambda. Behaviour must not change. Each subscription should still be registered with the same composite, and the onNext forwarding into savePostingResults and deleteSavedPostingResults stays the same. The empty Error and Success branches stay empty. I'm not adding any new helper, because the existing disposeWith extension already makes chaining fit. A test only needs to confirm that results still flow through, and that disposing the interactor ends all three subscriptions.